Span no longer lines up with the message runtime this package actually uses. It still extends and calls into base types and helpers under names (GeneratedMessage, ProtoList, MessageOrBuilder, dynamicMethod and so on) that the package's runtime does not provide, so it fails to compile and cannot join the sibling messages and builders that are being moved over at the same time. Span needs to work against the real runtime again, with its behaviour unchanged: building, mutable item lists, dispatch and default-instance registration.

Right now Span extends GeneratedMessage and implements MessageOrBuilder. It holds its items in a ProtoList that starts as emptyProtobufList(), and newBuilder() goes through createBuilder(). ensureItemsMutable() checks isModifiable() and, when that is false, calls mutableCopy() before any change. The operation dispatcher overrides dynamicMethod and builds its message info with newMessageInfo. The static block calls registerDefaultInstance. The runtime classes in this package go by other names, though. The base message is ooooO0O0, the marker interface is h, and the list type is oOOO0O0o with its modifiable check zza(). What the short method names mean on their own is unclear, but EventBatch, EventBatchBuilder and SpanBuilder are all being moved onto these same names. Span has to match them, or neither it nor SpanBuilder will compile.

I'm changing only the references and keeping all the logic. I considered adding thin alias classes that keep the old names, but that doesn't work in Java. The dispatcher has to override the base's real abstract method, OooOo0o. An alias subclass would leave Span's override pointing at a method the runtime never calls, and @Override would reject it. The selector arithmetic, the field descriptor array and the byte 1 return all stay as they are. ensureItemsMutable keeps its name, since SpanBuilder calls it directly. Only its body changes, to zza() and OooOOo0. Field visibility also stays the same, because the builder reaches into span.items.

A test should check three things. newBuilder() returns a usable SpanBuilder. Adding or setting items on a freshly built Span first swaps the shared empty list for a mutable copy. The default instance is registered, so parsing and dispatch for Span.class find it. ValueMessage and the other messages in the package probably need the same treatment, and I'll review them next.